When the qualification detail screen opened from the apply record is recreated, for example after rotation or after the process is restored, a second copy of the qualification fragment gets stacked in the container. The screen should show exactly one instance, whether it is fresh or restored.

Right now the activity always begins a transaction that adds a `PlatformQualificationStFragment` (source "from_apply_record", with the id from the intent or zero) into `frameContainer`. It then uses `commitAllowingStateLoss`. On recreation the `supportFragmentManager` probably restores the fragment it already held. This code then adds a fresh one on top, so the two overlap. I could check `savedInstanceState == null`, but that value probably isn't at hand where this runs. Asking the manager whether the container already holds a fragment, via `findFragmentById` on the container id, answers the real question directly.

Edge case: if the earlier commit was lost because state was already saved, the lookup returns null and we add the fragment again, which is what we want. A test should recreate the activity and check that the container holds a single fragment, still carrying the intent's id.